The chat message long-press menu uses different action types in different places: the row holder, the message list and the menu-click handler. Because they don't agree, tapping a menu entry can't reliably reach the action that was registered for it. All of them should share one action holder type.

The click dispatcher implements `MessageMenuPopup.ComponentItemListener`. On `onItemClick` it reads `callbacks.get(i2)` from the message list its task points to. It types that entry as `MessageMenuCallback`. If the callback is non-null, it calls `onResult` with the task's position and message. The list now keeps its entries as `CallbackHolder` from `com.pelraria.game.callback`, so the dispatcher's declared type no longer matches what it reads. The row holder is also moving from `MenuAction` and `MessagePopupMenu` to `CallbackHolder` and `MessageMenuPopup`. The right fix is to align the dispatcher on the same holder type, not to add a conversion layer between types that mean the same thing.

The null check on `getCallback()` stays, so an entry without a callback remains a no-op. `i2` is only valid because the popup's labels come from the same `callbacks` list in the same order. I still need to confirm that `CallbackHolder.getCallback()` exposes `onResult(int, MessageInfo)`. A test should check that selecting entry `i2` invokes exactly that holder's callback with the task's position and message, and that an entry with a null callback does nothing.